Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's "bbd_SharedPref" preferences. One pretends a Play Store is installed so the billing client can bind. One counts ad banners in a view tree. The copies have already begun to differ, for example in the fake store's service name. The tests should share one version of each through the common screen test utility, so they stay consistent and new tests can reuse them.

Today PremiumTest, MenuFeedbackTest and MainScreenTest each define a private prefs() that reads "bbd_SharedPref" in private mode. PremiumTest and MainScreenTest each have a recursive banners() that counts W1.k_2 instances. PremiumTest and MenuFeedbackTest each register a fake store with the shadow package manager under the BIND intent for "com.android.vending". The two store copies disagree: PremiumTest names the service "Billing", and MenuFeedbackTest uses the full InAppBillingService class name. I'll move all three into Screen as public statics, next to app(), texts() and the other helpers the tests already use. For the store I'll keep the fuller service name. The billing client probably matches on the intent and package rather than the class name, but the purchase test is where that gets checked.

Screen needs imports for SharedPreferences, ResolveInfo and ServiceInfo. Presumably it already has Intent, View, ViewGroup and shadowOf. Each test then calls Screen.prefs(), Screen.playStore() and Screen.banners(), and drops the imports it no longer uses. Shadow state is reset between tests, so a shared playStore() carries nothing over. The existing tests pin the behaviour. purchaseResultsReachMainActivity must still store is_premium and show no banner. job5 must still unbind billing on leave. The main screen must still count exactly one banner.